When several tasks panels exist at once, each built with its own node definition, the work a panel does while building its combo boxes lands on the wrong node definition. The panel relies on a shared static that every constructor overwrites, so the attribute item gets appended, and the view definition name gets set, on whichever definition was stored most recently rather than the panel's own. Each panel should always attach its attribute item and view definition name to the node definition it was constructed with. Existing code that reads the shared static must keep working.

Today every constructor that takes a node definition writes it into the public static m_nodeDefn. The combo-box build path later calls m_nodeDefn.setViewDefName(...) when the first accessor has a structure, and it always calls m_nodeDefn.appendChild(attributeItem) after the member lookup, even if that lookup threw. Because the static is shared, building a second panel with a different definition moves those calls for any later work on the first panel onto the second panel's definition. The doc comment also says createOptionalPropertiesDialog works on this shared value, so it probably has the same problem.

I don't want to remove the static. The comment says initializeNodeDefn works on it. The public viewDefName static follows the same last-writer pattern, and other code may well read both. So I'll keep assigning the static in every constructor and also store the same definition in a private per-instance field, using a chained assignment so the two can't drift apart at construction. The setViewDefName and appendChild calls in the build path then go through the instance field. I'll update the comments on the static so they say only initializeNodeDefn depends on it, and add a comment on the new field saying createOptionalPropertiesDialog uses it. That method's body still needs a look to make sure it really reads the instance field, or the new comment would be wrong.

Ordering matters. In the constructors that call _createFourComboboxPanelNew, the assignment comes before the call, and the field's null initializer runs right after super(...). So the field is set by the time the build path reads it. If a base class constructor reaches these methods through an overridable call, the field would still be null there. The static might have been null there too, or held some other panel's definition. I should check BaseTasksPanel for that. The constructors that call dumpElementStructure on _nodeDefn before storing it still fail on a null argument, as before.

The static's comment implies there may be constructors that take no node definition. If such a panel reaches the build path, it used to quietly use another panel's definition. Now it fails with a null reference instead, as the updated comment says. I need to confirm whether any such path exists, and decide whether failing there is the behaviour callers expect. I don't need to touch the error branch around the member lookup. The append still runs after a failed lookup, just on the panel's own definition.

A test should build two panels in sequence with different node definitions. It should then check that each definition received exactly its own panel's attribute item and view definition name. It should also check that the static m_nodeDefn still equals the last definition passed in, so initializeNodeDefn's callers see no change. A third case should build the first panel's combo boxes after the second panel exists, and confirm that nothing from the first panel lands on the second definition.